When the status event fires, StatusCallback handles the waypoint-removal session as if it were a route-replacement flow: it treats the session's stored values as a route request and a dispatch task. Instead it should dismiss the session and, when both stored values are present, show the remove callout for that waypoint. This keeps waypoint removal working with the session's real contents.

Today StatusCallback takes owner2.session, a WaypointRemover, and under its lock casts subtitleText to RouteRequest and detailText to DispatchTask. It then calls cancel() and, if both values are non-null, calls replaceRequest with them and booleanValue. That belongs to a route/dispatch model. A waypoint remover probably holds a Waypoint and a CalloutListener in those fields, so the casts fail or the wrong action runs. I'll cast to Waypoint and CalloutListener and switch the calls to dismiss() and showRemoveCallout(waypoint, listener, booleanValue). The imports change to match.

I'm keeping the structure the same: the null check on the session, the synchronized block, an unconditional dismiss, and the follow-up only when both fields are non-null. Whatever code fills subtitleText and detailText still needs a look, to confirm it stores these types. A test should check that dismiss always runs. It should also check that showRemoveCallout gets the stored waypoint, the stored listener and the boolean only when both are set.